The device-parameter list adapter that shows a toggle for two-option choices and a text row for everything else no longer fits the rest of the project. It still uses the old row layouts and their binding classes, the old bitmap parameter model, the old inflation helper and a local dp helper, all of which the sibling adapters have already moved away from. It should build and behave exactly as before: same view types, listeners, keyboard types and top margins. It should also expose its context and value-changed callback as plain fields, the way the other adapters now do.

Today `DeviceParamAdapter3` picks view type 0 or the switch type and inflates either `item_sn6_basis_set` or `item_sn6_basis_switch` through `BindingInflater2.inflateBinding`. It casts the results to `ItemSn6BasisSetBinding` and `ItemSn6BasisSwitchBinding`. When binding a text row, it treats `BitMapParam`, `ChoiceValue` and `ShortPairRegister` as pick-from-list parameters. For those it makes `tvValue` non-focusable, clears its error, attaches `ItemSelectListener` to the field and the row, and shows `iconView`. Other parameters get an input type chosen by `fieldWidth` (1, 5 or default), a focusable field, `KeyboardFocusListener` on the row and the field, and `ValueFocusChangeListener`. Top margins come from `dp(context, 10)`.

The sibling adapters now tell me what the rest of the project expects. `DeviceParamAdapter2` inflates `R.layout.device_param_2` through `BindingInflater.inflate<ViewDataBinding>` and casts it to `DeviceParamItemBinding`. It reads the value field as `valueInput`, checks for `BitFieldItem` instead of `BitMapParam`, and imports `app.R` and `AutoSizeUtils`. The old names this adapter uses are probably gone, so the file is the odd one out and likely no longer compiles. The service-address and main device-parameter adapters went through the same move, so I'll align this one with them.

I'll port the adapter rather than keep any shim or alias for the old binding names. The text row reuses `device_param_2` with `DeviceParamItemBinding`, so it shares a layout with `DeviceParamAdapter2`. The switch row moves to `device_param_item_3` with `DeviceParamItemBinding3`. Every `tvValue` reference becomes `valueInput`. The type check uses `BitFieldItem`. The margin uses `AutoSizeUtils.dp2px(context, 10f)`, which needs a float argument. I'll also put `@JvmField` on `context` and `onValueChanged`, matching the other adapters' constructor parameters. That is probably because Java-side listeners reach those members as fields, and the callers need a look to confirm it.

Nothing else in the behaviour should move. The switch-type rule stays, and so do the `ItemSelectListener` indices (0 for the field, 1 for the row) and the `KeyboardFocusListener` arguments. The input-type constants, the `EmptyTextWatcher`, the `setParamItem`/`setItem` calls, the `CheckedChangeListener` on `toggle`, and the switch rows at positions 0, 1, 2 and 5 getting a top margin all stay the same.

There are a few edge cases. The new layouts must expose the same ids and variables: `itemLayout`, `iconView` and `valueInput` plus a `paramItem` variable on the text row, and `toggle` and `rowLayout` plus an `item` variable on the switch row. I still need to open `device_param_item_3` to confirm this. `dp2px` may round differently from the old `dp` helper, so a one-pixel shift in the 10dp gap is possible but acceptable. Because the margin code still changes the existing `RecyclerView.LayoutParams` in place, the cast has to keep holding for both new root layouts. Any other call sites that use `BitMapParam`, or that reach these members from Java, need the same treatment, and that part is not in this file.

A test should inflate the adapter with a mixed list and check that a two-option `ChoiceValue` gets the toggle row while others get the text row. It should check that `BitFieldItem`, `ChoiceValue` and `ShortPairRegister` rows have a non-focusable `valueInput` with a visible icon. A plain numeric row with `fieldWidth` 1 should get input type 0x00023002, width 5 should get 0x00020002, and other widths 0x00020001. Finally, the top margins should equal the AutoSize conversion of 10 at the expected positions, and Java code should be able to read `context` and assign `onValueChanged` as fields.